The premium upsell screen's station list does not build against the updated user manager and station subscription APIs. Split stations, which have no initial data, should not appear as empty entries in the list. Only stations that have data should show.

Right now the view model reads the user through the `userFlow` property. It builds one subscription per station, passing the station itself as `station`, or null for ids in `StationSplitRepository.splitStations`. It then combines the results with `toList()`. The subscription parameter is now called `firstPaint`, so I rename the argument and keep the same null-for-split-stations rule. The subscription's emitted value is probably nullable now, because a split station has nothing to paint until its own data arrives. So I switch the combine transform to `filterNotNull()`, which drops those entries instead of passing nulls to the UI. The user manager now exposes its flow through `getUserFlow()`, and I call that instead of the property.

The existing `onStart` comment notes that combine waits for every subscription and emits nothing for an empty list. I still need to check that the `onStart` seed value agrees with the filtered output type. A test should cover two cases. First, a mix of split and non-split stations yields only non-null entries until the split ones emit. Second, an empty station list still produces the initial emission.